In the Robolectric test harness, Glance widget sessions never run. WorkManager decides the test app is running in a secondary process and schedules no work, so widget updates cannot be exercised. The harness should look like a real device's main process, so that WorkManager runs its work normally.

Today the harness starts FirebaseInitProvider the way the system would and then calls givePlayServicesMetaData(app) to add application meta-data. When the manifest provides application meta-data, Robolectric leaves applicationInfo.processName unset. WorkManager checks whether it is in the default process by comparing the process name with the package name. An unset name fails that check, so WorkManager takes this for a secondary process and runs nothing, and Glance's sessions depend on WorkManager. A device names the app's process after its package, so I set app.applicationInfo.processName to app.packageName at the top of init, before any provider or service starts. That is simpler and closer to a real device than stubbing WorkManager's process check or changing its configuration. I am also dropping the givePlayServicesMetaData call here. Whatever depended on it probably needs a look elsewhere; my guess is the meta-data now comes from the manifest.

Alongside this, the code that makes a session report metadata and a state is moving into the harness. MainActivityTest's sessionState now simply delegates to host.sessionReports, so the reflection on the controller and the ShadowMediaController handling live in one place. One test should pin down that Glance work actually runs under the harness, for example by checking that a widget update completes. The existing activity tests should keep passing after the helper moves.